The sync tab fragment no longer lines up with its layout bindings. It points validation errors at input layouts the second tab doesn't expose under those names, and it clears the wrong view on a successful sync. The fragment needs to show each coded error on the matching field, clear those same fields, and reset the first tab's subtitle on success. A misleading comment about the first-sync dialog also needs correcting.

Today the error handler loops over the labels and, by code, calls setError on tilLotacao (1), tilEquipe (2) and tilServidor (3) under binding.secondTab. Any other code falls into an empty else. clearErrors nulls the same three. showSyncSuccess empties secondTab.textoResultado. The second tab's binding probably exposes mSexoLayout, mNomeLayout and mDataLayout instead, and the success text to reset is probably the first tab's subtitle. So this code either fails to compile or targets the wrong widgets. Other files are going through a similar rename sweep (validate to getErrors, format to toDisplayString), but this file only needs to follow its own bindings.

I keep the existing code-to-field structure and remap it: 1 goes to mSexoLayout, 2 to mNomeLayout, 3 to mDataLayout. Unknown codes are still ignored. clearErrors must name exactly the same three layouts, or stale errors survive. Before settling the mapping, I still need to check that whatever produces these label codes really means sex, name and date for 1, 2 and 3. The dialog comment names confirmFirstSync, but the OK button calls presenter.showServidorList, so I fix the comment to match. A test should pin each code to its field, confirm an unknown code sets nothing, confirm clearErrors nulls all three, and confirm showSyncSuccess leaves firstTab.subtitle empty.